The content screens' view models and their generated binding classes cannot use the shared view model base as they expect. The gallery and course view models want to turn a flow into view-model-scoped state in receiver style. The binding classes' click handlers need a static way to launch an action that falls back to the default timeout and context. Without these, the content feature does not build.

ScopedViewModel already turns a flow into a StateFlow through `collectAsState(flow, initial)`, which uses `stateIn` on `viewModelScope` with `WhileSubscribed(5000L)`. The new gallery view model instead writes `combine(...).collectAsState("")`, and the course screen probably uses the name `asStateFlow(initial)` for the same thing. I add both as member extensions that delegate to the existing function, so the sharing policy lives in one place. A receiver `collectAsState(initial)` compiles to the same JVM signature as the two-argument member, `(Flow, Object)`. That is why it needs its own `@JvmName`. I give `asStateFlow` one too, for symmetry and to keep Java callers unambiguous.

For click handlers I add a `@JvmStatic` `launch` to the companion. It follows the default-argument mask convention and forwards to `launchIfIdle`. When bit 1 is set, the timeout becomes 500L. When bit 2 is set, or the context is null, it uses `EmptyCoroutineContext`. The marker argument is ignored. Tests should cover each mask bit on its own, a null context with mask 0, and a check that an explicit timeout and context pass through unchanged.